The local device list misbehaves once groups are involved. Group rows can land in the wrong list, and a row without a device or without a "shared" value can crash the list view. Asking for the count before any data is set can also crash. Every group row should appear once, every row should render, and an empty adapter should report no rows.

While building the rows, the group loop in LocalDeviceListAdapter appends each group item to mData instead of dest, the list under construction. Group rows therefore go into whatever list the adapter currently holds. They are probably dropped or duplicated when dest replaces it, and if mData is still null they probably throw. The two sibling adapters have the same slip, so I am fixing those loops as well. getCount dereferences mData directly, so it fails before the first data load.

In getView, the code casts map.get("device") and calls getID() without a null check. It also casts map.get("shared") to Boolean, which fails on a missing key if isSharedDev is a primitive. One option is to force every producer to fill in placeholder "device" and "shared" entries. I prefer reading defensively: an empty ID when there is no device, and Boolean.TRUE.equals for "shared", matching what the other adapters now do. The "status" cast is left alone, since group rows do set it. Tests should check that each group appears exactly once in the rebuilt list, that getView on a row lacking "device" and "shared" does not throw, and that getCount returns 0 with no data.